Every place that opens shared preferences, in the activities and in their tests, passes a bare 0 as the mode. That means MODE_PRIVATE, but a reader has to know it, and one activity even carries a comment explaining it. I want all these calls to say MODE_PRIVATE by name so the intent is plain. Behaviour must not change: the same preference files are read and written exactly as before, and the existing tests should keep passing.

The activities, including SystemActivity, LocalDataActivity and DataListActivity, call getSharedPreferences(SETTING_PREF, 0), and SystemActivity does the same for the app_sharedpreferences file where it stores CityJson. The tests for SystemActivity and ImportAllActivity, and the StubServerTest base, copy the same magic number when they check "SETTING_Pref" for keys like gov_c, cityname, year and times, and SignActivityTest does the same when it checks the app_sharedpreferences file for CityJson. The value 0 is MODE_PRIVATE, so nothing is wrong at runtime; the problem is readability. LocalDataActivity needs a comment, "Mode 0 is MODE_PRIVATE", to explain its literal. I'll replace the literal with the named constant everywhere and drop that comment, since the name now says it.

Inside activities, MODE_PRIVATE resolves through the inherited Context constant, so no import is needed. Test classes are not Context subclasses, so SystemActivityTest and the other test files need android.content.Context imported, and they use Context.MODE_PRIVATE. StubServerTest also needs that import if it lacks it; I still need to check. Some code may still use other numeric modes, which would be worth a separate look, but I'm only replacing the 0s. Since the constant equals 0, no new test is needed. The existing assertions, such as the gov_c and cityname values after saving and the unreachable-server case seeded with "127.0.0.1:1", already fix the behaviour and should pass unchanged.